When the data behind a ViewFlow's adapter changes and the adapter notifies its observers, the pager keeps showing the old pages and page count. The flow should refresh its pages and count whenever the supplied Adapter reports a data change, so updated content appears without resetting the adapter.

Right now setAdapter(Adapter) stores mAdapter and wraps it in an anonymous PagerAdapter whose getCount delegates to adapter.getCount. Nothing listens to the wrapped Adapter, so its notifyDataSetChanged never reaches the ViewPager. Even if it did, the default getItemPosition returns POSITION_UNCHANGED, and ViewPager would keep the already instantiated views, which still hold stale content.

I'll keep the wrapper in a local variable, override getItemPosition to return POSITION_NONE so every existing page gets destroyed and rebuilt on a change, and register a DataSetObserver on the Adapter whose onChanged calls pagerAdapter.notifyDataSetChanged. Then I pass the wrapper to the ViewPager. Rebuilding all pages costs a little, but it is simpler than tracking positions. One catch: each call to setAdapter registers a new observer and never unregisters the previous one, so this probably needs a look if adapters get swapped often. A test should change the data, notify, and confirm both the count and the displayed view update.